The Retrofit API interfaces, starting with the digital scene API and including the device group, device type and main APIs, import their annotations and the Rx return type under short aliases: Observable as i_2, POST as o, Query as t, QueryMap as u. An endpoint such as "@o(...) fun x(@t(...)): i_2<...>" can't be read without going back to the imports, and it doesn't match how Retrofit is written anywhere else. I want these interfaces to use the normal Retrofit and RxJava names. Every endpoint must keep its path, parameter names, nullability and response type exactly as it is.

Each interface in this group imports io.reactivex.Observable, retrofit2.http.POST, retrofit2.http.Query and retrofit2.http.QueryMap under the short aliases i_2, o, t and u, and every declaration uses those aliases. In SceneApi that covers all endpoints: the scene add, delete, update, list, detail and toggle calls, the per-family elementList calls, the task list, detail, toggle, execute and log calls, and the device and type lookups. Retrofit never sees the aliases, because Kotlin resolves them at compile time to the same annotation classes. So the running behaviour is fine and the problem is only readability. It is unclear why these names were chosen, and they tell a reader nothing.

The fix is to import the four types under their own names and write @POST, @Query, @QueryMap and Observable wherever the aliases appear. I am not adding a typealias for the response wrappers. I am also not taking the chance to change annotations, for example QueryMap to a body or POST to something else. Either of those would change what goes over the wire, and this work should stay purely a matter of names. The same goes for the inconsistent leading slashes: some paths start with "/app/..." and others with "app/...". I am leaving each string exactly as written, because whether that difference matters depends on how the base URL is configured, and that is a separate question.

Kotlin import aliases apply only to the file that declares them. Callers never name i_2 or o, so nothing outside each interface has to change. Inside each file I need to make sure no alias survives anywhere, including multi-line parameter lists such as getDeviceOpts, getTaskList and getTaskLogs. I also need to check that the plain Observable name doesn't clash with another import. In SceneApi the only other imports are entity types, Resp, BaseResponse, ReturnDataBean and JSONObject, so there is nothing to clash with.

The details that must survive exactly are the ones easy to break by accident. getTaskList keeps status as a nullable String? under "search_EQ_status", and its result stays Observable<Resp.List.B<Task.CellData>>, not wrapped in BaseResponse. toggleTask, deleteTask, updateTask, addTask and executeTask keep BaseResponse<Any?>. The scene mutations keep BaseResponse<JSONObject>. Each Query key keeps its exact string, for example "digitalSceneId" being bound to the parameter named sceneId. In the other interfaces, default values such as pageNo = 1 and pageSize = 20 or 9999 must stay as they are.

The same alias block appears in DeviceGroupCmdApi, DeviceTypeApi, MainApi and other API interfaces, and I am converting them in the same pass so the codebase ends up consistent. Each file needs the same scan for leftover aliases. The existing KDoc comments stay, including the notes explaining why the separate elementList paths cannot be swapped and why Resp.List.B comes back unwrapped.

The first check is that the project still compiles, which confirms no alias is left behind. For a stronger guarantee, a reflection test over SceneApi and the other interfaces can check three things for each method. First, it carries a POST annotation with the same path string as before. Second, each parameter's Query name, or its QueryMap annotation, is unchanged. Third, the return type's raw class is io.reactivex.Observable. Building each interface through a Retrofit instance against a mock server would also confirm that the request URLs and query strings come out the same for a few representative calls, such as getTaskList with a null status.